The camera setup in CallClient carries Kotlin noise that the compiler and IDE flag. After picking the camera by exact id, the result is typed as nullable and then null-checked, although it can never be null. The read of the capture format for logging has a redundant cast and a long-winded type check, and one place throws a fully qualified Java exception type. I want this code idiomatic and warning-free so the real behaviour is easy to read. Camera selection, logging and error handling must not change.

Right now `deviceNames.single { it == cameraId }` is stored in a `String?` and followed by `if (selectedCameraName != null)` before `createCameraCapturer` runs. The comment above it already says `single` throws on zero or several matches and never returns null, so the nullable type and the guard are dead code. I'll let the type be inferred as `String` and call `createCameraCapturer` directly. Behaviour stays the same: a missing or duplicate id still throws from `single`, and a unique match still creates the capturer.

In the logging block, `videoCapturer as Camera2Capturer` is probably already covered by a smart cast from an enclosing type check. I still need to confirm the compiler smart-casts `videoCapturer` at that point. If it is a mutable property or is captured in a lambda, removing the cast won't compile. The nested block that reads `captureFormat` and keeps it only if it is a `CameraEnumerationAndroid.CaptureFormat` does exactly what a safe cast `as?` does, so I'll collapse it to one expression. It still yields null when the session is null or the field holds something else, and the log line with its `?.` accesses stays as it is.

Finally, `java.lang.RuntimeException` becomes `RuntimeException`, which Kotlin already maps to the same class, so callers catching it see no difference. A test should pin down that a unique exact `cameraId` still creates a capturer, and that an unknown or duplicated id still throws `NoSuchElementException` or `IllegalArgumentException`.